The generated view-binding classes, this list item binding among them, implement an interface named a_2 and look up their child views through b_2.a, both from a package t0. These names say nothing about what they do, so reading or maintaining the binding code is harder than it should be, and the classes do not show that they follow the standard AndroidX view-binding contract. The bindings should be expressed in terms of the standard AndroidX view-binding interface and child-lookup helper. Every binding should keep exactly the same lookup order, null checks, casts and included-layout wrapping it has today.

Today ListItemBinding implements a_2 and, inside its missingId block, calls b_2.a(rootView, id) once for each of its seven required children. Each result is cast where needed, checked for null, and on null the code breaks out of the block. The IDs are mostly literal integers, plus R.id.divider from the imported updatesdk R class. The footer child is fetched as a plain View and wrapped with GridInfoBinding.bind. The shape matches AndroidX ViewBinding closely, with a root-view holder and a lookup that returns null when the child is absent. So a_2 is probably the ViewBinding interface and b_2.a is probably ViewBindings.findChildViewById, only under names that hide their meaning.

I could wrap a_2 and b_2 in readable aliases. That would leave two parallel vocabularies for the same thing, though. Moving straight to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById is simpler, and it lines the classes up with what the build tools normally expect. The change is purely mechanical. The same IDs are looked up in the same order, the casts are the same, a View is still accepted for divider and footer, and the same break missingId path runs on null. Any difference in behaviour would come from findChildViewById not matching b_2.a, for example if b_2.a searched differently or did something extra. That equivalence still needs a look before I rely on it.

The same swap has to happen in every binding that imports from t0, including DividedInfoRowBinding, DialogInputBinding and FragmentDetailBinding. The androidx.viewbinding dependency must be on the classpath. Whether t0 can then be deleted depends on whether anything else still references it, which I need to check. A test should inflate each layout and confirm that bind returns non-null fields, including the GridInfoBinding footer. It should also remove a required child and confirm that bind still fails through the missing-view path.